The cycle icon-and-text row still imports the theme types from the old `theme` package and reads the color property by its old name. Both have been renamed, so this file no longer builds against the current theme. It should compile again and keep drawing its text in the theme's primary text color.

Right now `CycleIconTextLambda` imports `AppColors` and `ThemeLocals` from `theme`. It reads the text color as `((AppColors) composer.k(ThemeLocals.LocalAppColors)).textColor`. The theme classes now live in package `c5`, and the color field is named `textPrimary`. That leaves this file with unresolved symbols. The fix is to point the two imports at `c5` and read `textPrimary` instead of `textColor`.

I am not adding a shim or alias in the old package. Every other caller is probably being moved in the same sweep. For example, `ProductionKpiStrings` switches its hash helper to `ErrorLogger.hashInt`. A second path would only keep stale names alive.

The rest of the lambda stays as it is: the 23-unit icon, the 18-unit text style, and the `composer.p(true)` that closes the row. I still need to check for other readers of `textColor` or imports from `theme` elsewhere. A test or preview should confirm that the text renders with the `textPrimary` value from `LocalAppColors` and that the row's group stays balanced.